Success results carry an untyped value, so every reader has to cast what it gets back. Success should carry a typed value instead. The school loader must keep its current behaviour through that switch and must follow the schools use case to its new package. The main screen's view model should also be able to call the loader directly, the way it calls other use cases.

Today `load()` runs three steps in order: `fetchSchools`, `initSchools` and `initDefaultSchool`. It returns `EmptyResult()` as soon as one of them does not return a `Success`, and that skips the refresh. Once all three succeed it runs the refresh, ignores its result, and returns `Success(Unit)`. When `Success` gains a type parameter, the bare `!is Success` checks no longer compile. The type argument is erased at runtime, and only success matters here anyway, so `Success<*>` is the right test. I could switch to the `isSuccess()` or `isPending` helpers, but explicit checks keep each short-circuit easy to read. `SchoolsUseCase` now lives in `data`, so the import has to follow it.

For the view model I'm adding an operator `invoke` that just delegates to `load()`. Existing callers of `load()` then keep working and the behaviour stays identical. Tests should pin four things: each failing step returns `EmptyResult` and stops the later steps; a failing refresh still gives `Success(Unit)`; invoking the loader matches calling `load()`; and other readers of `Success.result` still need a look, since they now get a typed value.